The square-screen item binding classes expose more public entry points than the app appears to use. The tab-view binding offers getters for its item and selected state, inflate overloads that take a parent and attach flag, and bind methods that accept any view. The sibling banner and pet-list bindings carry similar extras. This wide surface invites misuse, such as binding a view from the wrong layout, and hides which construction path each item really relies on. Each binding should expose only what its callers need, and behaviour must stay the same.

Right now the tab-view binding has getters for `mItem` and `mSelected` next to the abstract `setItem` and `setSelected`. It has four static `inflate` overloads, two taking a `ViewGroup` root and attach flag and two without a parent, plus two `bind` overloads that cast a given view to this binding for `R.layout.item_square_tab_view`. My reading is that the tab view is probably only ever built through the parent-less `inflate(LayoutInflater)`, with state pushed in through the setters and never read back through the binding. Before trimming, I still need to search the project for callers of the getters, the root-taking `inflate` and `bind`.

For this class I keep the two abstract setters and the two parent-less `inflate` overloads, including the deprecated one that takes a component. The root-based overloads, both `bind` overloads and both getters go. Once the root-based overloads are gone, nothing else in the class uses `ViewGroup`, so that import goes too. `DataBindingUtil` is still needed by the remaining `inflate`. The sibling classes differ in which path they use. The image-banner and magic-banner bindings keep their root-based `inflate` and lose the parent-less ones, `bind` and the `getItem` getter. The pet-list binding keeps its root-based path. So I trim each class to its own path rather than applying one fixed set to all of them. Any adapter or view that reads `getItem()` or `getSelected()` would stop compiling and would have to keep its own copy of the state.

A check should confirm the project compiles with the reduced API. It should also confirm that inflating the tab view with no parent still gives a binding whose `setItem` and `setSelected` update the label and selection as before. The banner and pet-list items should still inflate inside their parents.